When voice evaluation hits an exception, or the engine fails to be created, the error is only logged. The caller is never told the session ended, and the manager is left looking busy or holding a broken engine. Callers should get an end notification with a failure code, and the manager should return to a usable idle state.

Right now, VoiceEvaluateManager catches any Exception thrown during evaluation, logs it under TAG and prints the stack trace, and stops there. The status is not reset, so the manager probably keeps reporting that an evaluation is running. outerCallBack never receives onEnd, so the UI waits forever. Engine creation behaves the same way. The catch logs "创建引擎报错", but engine may keep whatever partial or old reference it had, and again nobody is notified.

I'll handle this inside the existing catch blocks and not add a separate error channel. In the evaluation catch I call setStatus(0) and then outerCallBack.onEnd(1). In the creation catch I set engine to null and then call onEnd(1). Both calls are null-checked, because the callback may not be registered yet. I'm reusing onEnd with 1 as the failure code, which I assume callers already read as not-success; I still need to confirm that. Tests should throw from evaluation and from engine creation, then assert that onEnd(1) fires exactly once, that the status is 0, and that engine is null after a failed creation.